When a user changes the lock's open password, any accidental leading or trailing spaces typed into the old or new password fields are sent to the lock as part of the password. The unlock code then does not match what the user believes they set. Surrounding whitespace should be ignored.

In OpenLockPasswordFragment, the case that builds a PasswordManagementVo and calls presenter.getLock reads oldPassWord and newPassWord with getText().toString(), with no trimming. A stray space, for example from a soft keyboard or a paste, ends up in the manage password, the password and the communicate code. The new password is used for both the password and the communicate code, so both carry the same invisible characters. Trimming each of the three values where they are read fixes this at the point of submission. I keep the three in agreement so the password and the communicate code still match.

The presenter or the lock protocol could strip whitespace instead. That code probably serves other callers, though, so I would rather not change its behaviour.

Any earlier length or emptiness check on these fields probably still reads the untrimmed text. That needs a look, because a value made only of spaces could pass such a check and then be sent as an empty string.

A test should enter " 1234 " and assert that all three fields on the PasswordManagementVo hold "1234".